In the add-friends list, a recycled row for a friend with no avatar URL keeps showing the previous friend's picture. A late image load can also land on the wrong row. Rows without an avatar should always show the proper placeholder for that row type. Separately, refreshing the adapter with the list object it already holds wipes that list and leaves the screen empty. It should just reapply the current search keyword.

In both bind branches, Picasso runs only when getAvatarUrl() is non-null and non-empty, and a NullPointerException inside the try sets a placeholder. When the URL is null or empty, nothing touches imgvAvatar. Because the RecyclerView reuses holders, the image view keeps whatever the last bound friend displayed. Any Picasso request still pending for that view can also finish later and overwrite it. The fix is an else branch that first cancels the pending request with Picasso.with(context).cancelRequest(myHolder.imgvAvatar) and then sets the placeholder. Cancelling has to come first, or a late callback could still replace the placeholder. The first branch uses image_placeholder and the second uses placeholder_profile_picture, and each else must match the drawable its own catch block already uses. I'll also reword the comment above the first check so it says what happens on the empty path.

In refresh(), this.friends.clear() runs before the reassignment. If a caller passes the same list object the adapter holds, clear() empties the caller's data and applySearch(keyword) then iterates an empty list. Guarding the clear with a reference check (this.friends != friends) keeps the old behaviour for a different list and preserves the contents when it is the same list. Copying the list into the adapter would change ownership semantics that callers probably rely on, so I'm not doing that. I'll update the doc comment. A null argument is still not allowed. Tests should check that refresh with the same instance keeps its items, that a different instance still clears the old one, and that binding a friend with an empty or null avatar URL to a recycled holder shows the row's placeholder.